Saving passengers from the update-contacts dialog gives no feedback: no progress indicator appears while the save request runs, unlike the other search and confirm flows. The dialog should show a loading indicator during the save, and should not stack a second one if it is already visible.

In the save branch of UpdateContactsClickListener, the code reads the view model straight from the dialog's Kotlin lazy (viewModelLazy.getValue()) and casts it. It builds two UpdateContactsDialogAction callbacks, with modes 4 for success and 2 for error, and calls savePassengers. Nothing tells the user that work is in progress, so they can tap again or think the dialog is frozen. I want the dialog's progress dialog shown before the request, using showIfNotShowing as the sibling listeners do, so a repeated click does not open it twice.

While I am here I will use the dialog's getViewModel() accessor instead of reaching into the lazy field. The callbacks become DialogActionHandler with the same modes. I still need to check that those callbacks, especially mode 2 on error, hide the progress dialog. Otherwise it stays on screen. A test should check that the indicator is visible during the save, hidden after both success and failure, and that it appears only once on a double click.